The cooldown and usage timers build their scheduler delays by turning the configured number into text and parsing it back into a Long. That detour is needlessly roundabout and hard to read. The delays should come straight from the configured values, with the same timing as now.

In startCooldownTimer and startUsageTimer I currently write Long delay = Long.parseLong("" + cooldown) (and the same for usage), then hand delay to the scheduler. Concatenating with an empty string and parsing the result back does nothing useful. It allocates a string, boxes a Long, and hides the plain fact that the delay is just the configured value. Since cooldown and usage are probably int or long fields, I can pass them straight to the scheduling call, where an int widens to long without a cast. This drops the local delay variable in both methods.

I need to confirm the declared types of cooldown and usage. If either is a boxed type that can be null, a null would fail in the current code as well as in the new code, just with a different exception, so that is worth a glance. The timer and hasStarted flag handling around the scheduling stays as it is. A test should check that the usage task and the cooldown task still fire after exactly the configured tick counts.